The error callbacks in the ad SDK wrappers take the message first and the error code second. Callers easily mix the two up and log a message where they expect a code. The signature should be onError(errorCode, msg), matching the usual code-then-message convention, so that failures can be identified by their codes.

Right now GDTCallback and CSJCallBack both declare onError(String msg, String errorCode). CSJAPI's listener receives onError(int code, String message) and has to swap them, calling callBack.onError(message, code + ""). That inversion is easy to get wrong at every call site. I'm reordering both interfaces to (errorCode, msg) and fixing the CSJAPI forwarding to match. Other places that invoke onError probably pass arguments in the old order too, so they still need a look. Because both parameters are Strings, the compiler can't flag a swapped call.

The test's recording callback currently adds just "error", so an ordering mistake goes unnoticed. I'll make it record "error " plus the code. Then the failure-path assertion pins down the actual codes: empty codes for the first two calls, 4001 for the third, and 40001 for the four CSJ calls. A future swap would then break the test.